View lookups in the bus dropping-point list adapter, and in many other adapters, fragments and bindings, refer to `R.ViewIds`. That is not where Android generates view ids, so the project fails to compile. These lookups should point at the standard generated view ids so the app builds again.

In getView, BusDroppingAdapter inflates R.layout.model. It then finds layout_radio, station_title, station_address and btn_radio through `R.ViewIds.*`. The Android resource compiler puts `@+id/` entries in the nested class `R.id`, so `R.ViewIds` probably does not resolve and the build breaks. I could add a `ViewIds` class that aliases the ids instead. That would hide the real generated names and need upkeep for every new id, so I'll point each lookup at `R.id` directly. The view names, the casts and the rest of getView stay the same.

The same wrong reference shows up in ModelBinding, IntroViewPagerAdapter, Profile_Fragment_FOS, TxnTypeAdapter and the Ecom adapters. All of them need the same change, and I still need to search the whole project for any `R.ViewIds` that is left. The real check is a clean build. After that, the dropping-point list should show each station's title and address with its radio button, which confirms the ids still match the layout.